When the list with a sticky footer is not flush against the left edge of its parent, for example because of a left margin, its rows and footer are pushed right by that amount and spill past its right edge. Rows and footer should fill exactly the list's own width, wherever the list sits.

In onLayout, the list child and every footer child are laid out with the l and r values passed in. Those are the container's own bounds in its parent's coordinates. A child's layout call expects coordinates relative to the container. So when the container sits at a nonzero left, each child starts l pixels inside it and ends l pixels past its right edge. The vertical side is already correct: it uses 0 and a running offset, and listHeight is computed as b - t - offset.

The fix is to lay children out from 0 to r - l, matching how the vertical axis is handled. Nothing else needs to change. A test should put the view in a FrameLayout with a left margin, say 50, and a fixed width, say 200. It should check that the view's getLeft is 50 while the rows child and the footer both span 0 to 200.